The main screen can crash when the "getXcxInfo" response comes back without the mini-program secret or app ID entries. The app should not crash when either value is missing. Both MainActivity and MainActivity1 need this, because both have the same "getXcxInfo" branch.

Today the "getXcxInfo" branch checks only that the XcxInfo object is non-null. It then calls getParamVal() on both getMicoProgrameSceret() and getMicoProgrameAppId(). If the server leaves out either parameter, one of those getters probably returns null and the call throws a NullPointerException. The branch stores the values in userSession and then calls presenter.getXcxQrCodeImage. I could guard each getter separately, or even give a default. But the QR request probably needs both values to mean anything, so I'll extend the existing condition to require both sub-objects. If either is missing, the whole block is skipped.

This leaves a case open. getParamVal() itself might still return null, and this check doesn't cover that. It needs a separate look. MainActivity1 has the same branch writing to driverInfo3 and needs the same guard. A test should feed an XcxInfo with a null secret, then one with a null app ID. It should assert there is no crash and no QR request, and that the normal path still stores both values.